Version checks in the animated GIF/WebP decoder compare `Build.VERSION.SDK_INT` against bare numbers like 28. Readers must remember which Android release that means, and lint cannot reason about the guards. Related files across the app use the same raw numbers. The checks should name the Android release they gate, so the intent is obvious, without changing when anything runs.

In this decoder, the setup path returns false when `SDK_INT < 28`, because `ImageDecoder` and `AnimatedImageDrawable` need API 28. `start()`, `stop()` and `clear()` each call the drawable only when `SDK_INT >= 28`. The literal 28 is `Build.VERSION_CODES.P`. Replacing it with that constant keeps every comparison identical but says which release is meant. The other option the code suggests is a shared helper such as an `isAtLeastP()` method. I'm not doing that: the plain constant is what Android lint recognises for API guards, and a helper would hide the check behind another layer.

The change is purely mechanical. Each operator and its direction must stay exactly as it is, including the less-than in the early return. This file already uses `Build.VERSION`, so it needs no new import. The same substitution belongs elsewhere too, with the correct constant for each number: 26 becomes O, 29 Q, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 21 LOLLIPOP and 23 M. Files that compare `Code.CURR_SDK_INT` will need an `android.os.Build` import. No behaviour changes, so existing tests only need to keep passing.